When cancelling an order fails and the server sends an error body that is not valid JSON, the flow either crashes on the parse error or reports an empty or garbled message. It should report the server's raw error text instead.

Right now the non-success branch of cancelOrderFlow passes response.errorBody() straight into buildErrorModel. That reads the body stream. If parsing fails, a JsonParseException probably escapes the flow. If the model comes back null, the fallback calls response.errorBody()?.string() a second time on a stream that has already been read, so the message is likely empty rather than the server's text.

I'll work from responseBodyString, which holds the body text once. I still need to confirm it is assigned before this branch in every path. I rebuild a fresh ResponseBody from that string with the original contentType for buildErrorModel, and catch JsonParseException so a parse failure falls through to the fallback Result.Error carrying responseBodyString. The `!!` on errorBody() needs checking that a body always exists here. A test should send non-JSON error text and expect Result.Error with that exact text as its message.